Sharing an image copies share.jpg from the app's private files into the external cache. The input and output streams used for that copy are not reliably closed, so file handles on share.jpg stay open after the share. Those handles should be released once the copy is done, including when the copy fails, so repeated shares do not leak descriptors.

Today, in ShareUtil's copy block, a FileInputStream from openFileInput("share.jpg") and a FileOutputStream on the new file are opened inside a plain try. Copy errors are only printed and the share proceeds anyway. If any exception interrupts the copy, nothing guarantees the streams get closed, and the handles on share.jpg stay open. That is probably the reason for the descriptor leak. I'll switch to try-with-resources over both streams. That closes them in reverse order on every path, including when the second open fails after the first succeeds. It is cleaner than adding a finally block with nested null checks. newImgFile moves out of the try because it doesn't need closing. The catch-and-print behaviour stays as it is.

For the test, I'll extend shareCopiesImageAndStartsChooser. After checking the URI and the copied bytes, it should assert that the process has no open handles on files named share.jpg. I'll count these by listing /proc/self/fd and reading each symlink's target. Entries can vanish while the directory is being listed, so a read failure should count as not matching rather than failing the test.